The chat list screen talks to its pull-to-refresh layout through methods and types with unclear one- or two-letter names (C, B, E, q, a Sf callback, imports of a.i_2 and c.d). Nobody reading the fragment can tell what enables refresh, disables load-more, or closes the spinning header. Please make this code use the refresh library's readable public names, with identical behaviour. Refresh should still follow the fragment's argument, load-more stays off, and the header still closes on error, empty and content.

In setupRefreshLayout the fragment calls C(canRefresh), then B(false), then E with an anonymous d whose Sf(i_2) override calls reloadFirstPage. showError, showEmpty and showContent each update base_notice_progress_content and then call q() on refresh_layout. From how these are used, C toggles pull-to-refresh, B toggles load-more, E registers the refresh listener, Sf is its callback, and q ends the refresh. I map them onto the SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The imports change to the api.RefreshLayout and listener.OnRefreshListener types. I rename in place rather than hiding the calls behind a local helper, because the readable library names already say what each call does.

The same pattern shows up in other fragments, including CommunityFragment, FollowPopularAuthorsFragment, AnchorAttentionFragment, TodayStockOverviewFragment and XuanGuHomeFragment, so those move to the same names in the same sweep. The ordering stays as it is: canRefresh is read in onPreCreate before the view is built, and finishRefresh runs after the progress content is updated. The fragment must still compile against the library's real interface and method signatures. A test should check three things. A pull triggers reloadFirstPage. canRefresh set to false disables the gesture. Each of showError, showEmpty and showContent leaves the header closed.